The manual-locations list adapter no longer fits the rest of the location feature. The saved-place entity now lives in the `peldetec` location package and exposes its values through accessors rather than public fields. The adapter still points at the old package, at small helper utilities that are going away, and at a callback type the screen no longer supplies. The list should build against the current data layer and keep rendering exactly as before: name, address or "city, state", radius, active and selected highlighting, and the per-row map. Otherwise the manual-locations screen cannot be used.

Today `LocationListAdapter` imports `ManualLocationEntity` from the `geophoto` location package. It reads the entity's `id`, `name`, `address`, `city`, `state`, `radiusMeters`, `latitude` and `longitude` as plain fields. It uses `ListFactory.throwIndexOverflow()` followed by `throw null` when the running index goes negative. It tints the thumbnail through `ColorResources.getColorStateList`, and it takes three `LocationCallback` instances for edit, delete and use. The entity now sits under `peldetec` and is probably a Kotlin class, so its values are reached through getters. `LocationItem` is a Kotlin data class that marks only `location` with `@JvmField`, so `item.location` stays a field access while everything read off the entity needs a getter.

The fix is mostly mechanical, but it has to be complete. I will switch every entity read to its getter: `getId()`, `getName()`, `getAddress()`, `getCity()`, `getState()`, `getRadiusMeters()`, `getLatitude()` and `getLongitude()`. That covers the reads in the selection-change loop, in the bind method, in the active and selected comparisons, and in `holder.locationId`. The import moves to the `peldetec` package. `MapReadyCallback` reads `id`, `latitude` and `longitude` off the same entity, so it needs the same getter treatment or the map rows stop compiling. It also leans on `base.Result`/`Failure` to detect a failed bounds move. A plain catch that falls back to `newLatLngZoom(center, 16f)` says the same thing more directly.

For the helpers, I prefer the platform or library call over keeping thin wrappers alive. Thumbnail tinting goes through `ContextCompat.getColorStateList`. For the index overflow, the loop throws `ArithmeticException("Index overflow has happened.")` directly in place of a helper call plus an unreachable `throw null`. The existing comment still holds: the branch only fires after int overflow. The three constructor callbacks become `ManualLocationsHandler`. That is probably the type the screen now hands in, and I need to confirm at the construction site that edit, delete and use are wired in the same order.

Behaviour should not move. The address fallback is unchanged: an empty address shows `getCity() + ", " + getState()`, and the comment already warns that a null address would throw at `length()`. `LocationItem.subtitle()` builds a similar string but filters out empty parts, so the two can differ. I am not switching the adapter to it here, so the bound text stays as it is. The active check still requires `currentActiveId != -1`, so a row whose id is -1 is not shown as active when nothing is active. The holder still records `getId()` before the asynchronous map loads, and `MapReadyCallback` still compares `holder.locationId` against the entity's id, so a recycled row is not painted with an old location's circle. The circle colours are still resolved at bind time from `isWithinRadius()`, and the radius from `getRadiusMeters()`.

Other code moves along with this. `LocationLoadCoroutine` now uses the real Kotlin coroutine types and the renamed binding views. Any remaining references to the removed helper packages, or to `LocationCallback`, elsewhere in the feature still need a look, since they will break once those helpers are gone.

A test should exercise the screen end to end under Robolectric. It should add a place, check that a second place with the same name is refused, and pick one. Then it should assert that the recycler shows the name, the address or the "city, state" fallback, and that the picked row is marked active while the others are not. That pins down the getter switch, because a missed field read shows up as a compile error or as wrong row content.